When a player turns on the admin panel's night vision and speed, the effects slowly run down and, once they have been on for more than about five minutes, the panel no longer treats them as its own. After she leaves and rejoins, she keeps them as ordinary effects. Panel effects should stay topped up while enabled and always be cleared this way.

Today the panel seems to apply night vision and speed once, with a fixed long duration, and let them count down. The test currently expects exactly 23800 ticks after 200 ticks. My guess is that the code recognises its own effects by how close their remaining duration is to the one it applied. After more than five minutes (the test uses 6100 ticks), an effect no longer looks like the panel's, so leaving and rejoining leaves it on the player. Rather than widening that guess, I will refresh the effects on the utilities tick, every 200 ticks, back to 24000. They then never drift far from the applied duration, and they do not run out while still switched on.

The existing assertion has to accept anything from 23800 to 24000 ticks, because the moment of the refresh relative to the check can vary. I will also add a case: switch both back on, advance 6100 ticks, leave, rejoin as Ana, and expect "effects: none".